The user form breaks in three places. Opened with nobody logged in, it still saves as a profile edit instead of a registration. After a profile save, the stored password is not in the form the login screen now reads back. A failure with no message comes back as null and looks like success. Each case should behave correctly and show the user an error.

In onCreate the form already hides the password info text and the newsletter checkbox when `register` is set or `getLoggedInUser()` returns null. It leaves `register` false in the second case, though, so saving probably takes the edit path with no user behind it. I set `register = true` in that branch so the save matches what the form shows. After a successful save, the user's fields go into the preferences, and `user.jelszo` gets the password in effect, `loggedInLogin.jelszo`, as it is. LoginActivity now passes that value through `Database.getDatabase(...).getPasswordCipher().decryptPassword`, and anything it cannot read becomes "". So I write it through `encryptPassword` here, the same way LoginActivity writes it after a login. Otherwise the next start would load an empty password.

The background task's catch returns `e.getMessage()`. A null message means success to the caller, so a failure could pass silently. I fall back to `R.string.msg_muvelet_hiba` instead of changing how the caller treats null, and the other screens are changing the same way.

A test should check three things. A profile save followed by LoginActivity's read gives back the same password. An exception with no message reaches the user as the general error text. Opening the form logged out ends in a registration call.